In the deals list, a row that scrolls off and gets reused for a deal with no thumbnail can still show the previous deal's picture. The earlier deal's image load may also still be pending and land on the wrong row. A deal without a picture should show an empty image in its row, no matter what that row showed before.

DealsAdapter works like a ListView adapter: getView receives a convertView and rebinds it. When a deal has an image URL, the adapter probably starts a load into the row's ImageView, and the tag likely marks which load belongs to that view. When the thumbnail is empty, the bind seems to skip the image entirely. It neither clears the drawable nor cancels or untags the earlier request, so a recycled row keeps the old picture and can still receive a late load. The fix belongs in the no-image branch. There the adapter should cancel or clear whatever request is tied to the view and set the drawable to null. Simply setting a placeholder would not stop a late callback from overwriting it. I should check the other adapters changing alongside (upcoming, past, members, member details) for the same recycle problem, where visibility and headers also need resetting on rebind.

The test builds a DealsAdapter with two DealData entries. The first has a thumbnail served from the test server and the second has empty strings. It renders row 0, then passes that view back into getView for position 1. It asserts that the ImageView's tag and drawable are both null. That pins down that nothing stale or pending stays attached to the row.